The lit-state particle code for the oil tower's D section is hard to follow because its local names mislead. The two values that offset particles along the X and Z axes are named as if they were heights, and the top-smoke height sits beside opaque names like d0, d1, d2 and d4. Anyone tuning where the flame and smoke appear has to reverse-engineer each value first. I want clear names for the position, offsets, spread and top-smoke height, matching the lit furnace's similar particle code. Particle placement, counts and the crackle sound must stay exactly as they are.

When the tower's D element is lit, the client-side display code centres on the block and then does three things. With probability 0.1 it plays a crackle sound. It spawns two particles, of types field_197601_L and field_197631_x, just outside the front face at a random height up to 6/16 of a block. It then spawns three field_197601_L particles at a fixed height 2.35 blocks above the base, offset 0.46 toward the facing side. Two of those three get a small extra jitter of up to ±0.02 on one horizontal axis. The logic works. The problem is the names.

The names actively lie. y5 holds the X offset and y7 holds the Z offset, yet both carry a "y" prefix that suggests height. y1 is the top-smoke height. d6 is the real vertical offset. d0, d1 and d2 are the base coordinates, and d4 is the shared random spread along the face. A maintainer reading "d0 + y5" naturally assumes it mixes axes. That makes the 0.52 and 0.46 constants risky to adjust. The existing comments partly explain things, but they cannot make up for names that contradict the values they hold.

I plan a pure rename. The base position becomes x, y and z, the top height becomes topY, the shared random value becomes spread, and the per-axis offsets become dx, dy and dz. The code suggests a second option: pull the face-offset calculation into a helper, since the same pattern appears twice here with 0.52 and 0.46 and again in the furnace. I am not doing that now. A helper would have to take the multiplier and the spread and return two values, which adds ceremony for three uses. It would also make it easier to reorder the rand calls by accident. Renaming keeps the structure recognisable, and the intent becomes obvious from the names alone.

The main thing to watch is that the output does not change at all. The rand calls must stay in the same order: the sound roll, the spread, the height, then the two jitters. The top-smoke section reuses and reassigns the offset variables instead of declaring new ones. After the rename, dx and dz are reassigned in that section and topY replaces the vertical term, while spread is still the same single value used for both the front-face and top particles. I also have to make sure no x + dx, y + dy or z + dz expression swaps an axis, since that is exactly the kind of mistake the old names invited. The comments about 0.52, ±0.3 and 6/16 still read correctly against the new names.

The furnace's lit particle code uses the same pattern. It has d0, d1 and d2, direction$axis, d4, and d5 through d7, and it behaves the same way, only when lit and not in blue mode. I will rename it to the same x, y, z, axis, spread, dx, dy and dz so the two blocks read alike, and leave its conditions and constants alone. Other blocks probably copied this snippet too, and they are worth a quick search, but I am leaving them untouched for now.

This is client-side visual code, so an automated test is awkward. Still, if there is a seeded test harness, it should check that with a fixed Random the sound and particle calls get the same types and the same coordinates before and after the rename. Failing that, a manual check is enough: place the tower facing each of the four directions, light it, and compare the flame and top-smoke positions.